The reward video row binding is hard to read. Its constructor copies each view into a throwaway local, casts every null tag argument, and keeps a boolean whose only use is the very next if. The thumbnail bind wraps a plain Glide call in a null check, an early return and a trailing "throw null". That makes a one-line image load look like it has a special failure path. I want the class tidied so it reads as plainly as it behaves, with identical runtime behaviour: same view tags, same click handling, same title text and same thumbnail loading.

Today the constructor casts bindings[0] to a LinearLayout and bindings[1] to a CardView, stores each in a local, assigns the local to root or card, and clears the tag through the local. Every setTag call that clears a tag passes (Object) null. In onItemClick, the null test on the listener is stored in hasListener before the if reads it. In the bind method, when videoChanged is non-zero, the title is set and then Glide.with(thumbnail) goes into a RequestManager local. The code loads icon with fitCenter into the thumbnail and returns early if the manager is non-null, and otherwise hits "throw null". None of this indirection does anything.

I can assign straight to this.root and this.card and clear their tags through the fields. I can drop the casts on null and test videoListener != null inline. The Glide block collapses to one chained call. I looked at whether to keep an explicit null guard on the request manager, since the current code suggests one, but it buys nothing. If Glide.with ever returned null, the chained .load would throw a NullPointerException, just as "throw null" does now. Glide.with probably never returns null anyway. The early return also skips nothing, because the image load is the last statement. Once the block is gone, the RequestManager import is unused and can go.

The other generated bindings probably carry the same local-then-field pattern and (Object) null casts: the offer row, transaction row, product detail, and invite fragment bindings, plus the static SparseIntArray setup in a couple of them. I'd tidy them in the same way so they stay consistent. ClickListener names its int "position" and describes it as an adapter position. The binding comment already calls it a source id, and it is always passed as 1 here. Renaming it to sourceId matches how it is really used, and the stale comment about positions not refreshing can go.

A test should bind a row with a VideoItem and check two things: the title text matches the name, and Glide loads the icon into the thumbnail with fitCenter. Root, card, title and thumbnail tags should be null, and the root view should carry the binding under the dataBinding id. A click with no listener set should do nothing, and a click with a listener should still reach the fragment path as before.